Unit tests in this module cannot reach the bound data or the button inside ZV3ImageTextSnippetType13 and similar snippet views, because those members are private. Tests need to check what data a view holds after binding and to drive its buttons. They should be able to do this without reflection and without opening these members to other modules.

In ZV3ImageTextSnippetType13, `snippetData` holds the `ZV3ImageTextSnippetDataType13` most recently bound, and `button` is the nullable `ZButton` the view finds at construction. Both are private, so a test can only see their effect on the UI. It cannot confirm that a bind stored the right data, and it cannot click the button directly to check that the interaction receives the expected payload. Many sibling snippet views have the same gap with their `snippetData` or button fields, so I plan to apply one consistent approach across all of them.

I am choosing `internal` over public, because test code in the same module can still reach it. A public getter or a `@VisibleForTesting` accessor would add API surface for every snippet, so I am avoiding both. I am leaving `timer` and the timer views private. Tests should verify that `snippetData` is null before the first bind and holds the bound object afterward. They should also call `button?.performClick()` and verify the callback, and cover the case where `button` is null.